The rainbow brush has two speed-related faults. In Palette range, a stroke with a tiny backward step can land exactly on the palette's size and crash instead of painting the first entry. In PrimarySecondary range, speed only ever moves forward, unlike Hue, where the middle of the speed slider stands still and the two sides run in opposite directions. Time-based strokes at the middle speed should hold one colour, and palette strokes should never index past the end.

Both palette branches guard the lookup with `renderIndex >= 0 || renderIndex < selectedPalette.colors.size`. With `||` that is true for every int, so the guard does nothing. After a small negative step, `currentT` goes below zero and the wrap-around adds the palette size back. In float that sum can round to exactly the size, so `(int) currentT` equals `colors.size` and `colors.get(renderIndex)` runs past the end. The condition was meant to be a range check, so I am changing it to `&&` in both places rather than clamping `currentT` separately. A test should use a speed just under 0.5 on a short stroke and assert that the end pixel is palette entry 0.

For PrimarySecondary, `currentT` advances by `speed * deltaTime * 10`, so any positive speed drifts forward. The Hue case already centres the slider with `speed*360f - 180`. I will centre this one as well: map speed to `x = speed*2 - 1`, then shape it with `|x|^Util.phi` keeping the sign. That gives finer control near the still point while still reaching full speed at the ends. The existing `% 2f` and the `while (currentT < 0)` wrap already handle negative motion.

Because these new locals sit inside a switch that also declares `renderIndex` in the Palette case, I will wrap the PrimarySecondary case in braces to keep its scope separate. A test should select Time with PrimarySecondary at speed 0.5 and hold the button over one pixel for several frames. It should then check that the pixel remains the colour the stroke started with, which the test asserts as BLACK.